The Alipay account dialog fills its title and withdrawal-amount lines through an unclear helper, na.j_2.e, that is hard to read and is being retired along with related text helpers. Both lines should still show the configured templates with the account name filled in.

Right now the dialog builds tvTitleText and tvWMoney by passing the config templates M2() and O2(), plus the list from o0_2.l(accountName), into na.j_2.e. That name says nothing about what it does, and the surrounding text helpers are being reorganised. So I want these two call sites on something plain. The shared module has a formatTemplate(originalStr, params) that looks like a drop-in, but I still need to check its placeholder rules against these templates. Instead I use String.format, spreading the list with toTypedArray(). Its behaviour is standard and clear at the call site.

The risk is placeholder mismatch. If a template has more specifiers than o0_2.l supplies, String.format throws instead of leaving a gap. If it has fewer, the extra arguments are ignored. A null template would also fail. So I need to confirm that M2() and O2() use %s-style placeholders and that the list length matches. A test should render both lines for a sample account name and check that it appears where the template puts it. tvWithdrawal and the S2() line stay as they are.